The strategy manager does not fit with the code around it. Its strategy fetch takes a callback type from another package, while the manager declares its own callback interface that other classes implement. When there is no usable cache, callers cannot tell the built-in default strategy from one that was really loaded. The home screen needs to ask the manager whether the server has put this install in review mode. The manager should accept its own callback type, report whether its current strategy is only the default, and answer the review-mode question.

Right now `fetchStrategy` takes a `StrategyLoadCallback` imported from a separate `callback` package. The class already declares a nested `StrategyCallback` interface, and code elsewhere, such as the consumer that re-requests the strategy after a failed cache read, passes a `StrategyManager.StrategyCallback`. Those two types do not match. I am switching the parameter to the nested interface and dropping the outside import, rather than adding an adapter between two callback types that mean the same thing. While here, I am removing the `NetworkConfig` local in the request path, which nothing reads, along with its imports. I am also replacing the `subscribeConsumer` call on the cache-writing chain with a plain `subscribe`.

`getStrategy` builds a fresh `new Strategy()` when nothing usable is cached. Nothing marks that object, so anything reading it treats defaults as server data. `Strategy` is gaining an `isDefault` field that starts false, and I set it to true only in that fallback branch. A strategy parsed from cache or from the network keeps false. The next successful request replaces the whole object, so the mark goes away on its own and nothing has to reset it.

For the home screen I am adding `isStrategyReady`, which simply returns `isReviewPkg()`. The name does not really say "review mode", so I am documenting what it means: the server marked this install for review, and the home screen then opens on the wall, always shows the fast match tab and hides the coin entry. I am keeping it as a thin alias, probably because callers already use this name, rather than copying the review logic.

Tests should check that `getStrategy` with no cache returns a strategy with `isDefault` true, and that a strategy loaded from the server has it false. They should also check that `isStrategyReady` always equals `isReviewPkg`, and that `fetchStrategy` accepts a `StrategyCallback` and reaches it.